The popup show and remove animations call AnimatorSet and listener methods through single-letter names such as a, r, g, i and e. Those names say nothing about what each call does. Call sites elsewhere are moving to the readable animation API names, so these popup animations should use the descriptive names too. Their behaviour must not change: the same fades, a 250 ms linear duration, and the same end-of-animation logging and dismissal.

Both the show and remove paths in AbstractPopup build an AnimatorSet. They attach an OldAnimatorEndListener, play a list of ObjectAnimators together, set a 250 duration and a LinearInterpolator, and start the set. Every call except setInterpolator goes through a cryptic one-letter method, and the listener overrides e. OldAnimatorEndListener is being renamed at the same time. Its four callbacks become onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd, and onAnimationEnd forwards to the abstract onFinished. Overriding e is therefore wrong. The popups have to override onFinished, which is the single hook that class offers to subclasses. From how they are used, a, r, g and i correspond to addListener, playTogether, setDuration and start, and I rename them to those.

This is a pure rename, so the logic stays as it is. The show path still starts the set and then registers the popup with the activity, and logs only when the animation ends. The end callback of the remove path still checks whether the PopupWindow is showing before it acts. The adapters that use ViewPropertyAnimator are getting the same treatment with rotation, setDuration and setListener. Other users of the old short names probably still need a look so that nothing calls a name that no longer exists. A test should show a popup, then remove it. It should check that the end callback runs in both cases, that each animation lasts 250 ms, and that the window is dismissed only if it is still showing.